Several RecyclerView adapters for firms, clients, activities and VAT rates hold their data in a field called `moviesList` and name each row `movie`. These names are confusing to anyone reading or maintaining the code. The adapters should use neutral names that describe generic list items. What each adapter shows on screen and does on tap must stay exactly the same.

In Firms1Adapter the backing list is stored in `moviesList`. The same name is used for the constructor parameter. `onBindViewHolder` pulls a `Firm` into a local called `movie` before calling `getFirmName()`. `getItemCount` returns the list's size. The row click handler in the inner `MyViewHolder` reads `moviesList.get(a)` to set `activity.settings1.selectedFirm`. A comment inside that handler also names the field. None of these names has anything to do with movies, so I am renaming the field and constructor parameter to `itemsList` and the local to `entry`. Every other name and statement stays as it is.

The constructor parameter still shadows the field after the rename. That means `this.itemsList = itemsList` must keep its `this.` prefix, or the field never gets set. Comments that mention the old name should be updated too. The inner holder's click listener reads the outer field directly, so it must pick up the new name as well. FirmsAdapter, VanzariClientiAdapter, ActivityList, CoteTvaAdapter and probably other adapters use the same naming, so I am renaming them in the same pass for consistency. A check should confirm that the project compiles, that rows still show each firm's name, and that tapping a row still passes the matching `Firm` to `settings1` before `SelectFirm()` runs.